The reward video popup loads its thumbnail (from a template's thumbnail URL or a resource's content snapshot) through Glide calls with short, unclear method names. The popup should use Glide's standard, readable request API, matching the rest of the codebase being moved off these names.

Right now RewardVideoPopup does the same thing in both show paths. It checks that the thumbnail string is not empty, and for the resource path it also checks that getContentSnapshot() is not null. Then it calls GlideContexts.withContext(context), followed by q(url) and v0(thumbnailView). These look like load and into, but the names say nothing, so the calls are hard to read or maintain. The adapter code is already moving to the standard Glide names: load, apply, signature, into, and the onLoadStarted/onResourceReady callbacks. This popup should follow the same convention.

I'm keeping GlideContexts.withContext as the entry point and only renaming the chained calls to load and into. The request itself doesn't change. That way any context handling inside the helper is preserved. I need to confirm that what withContext returns really exposes load(String) and into(ImageView) under those names. The null and empty guards stay exactly as they are. A simple check is that each popup path still shows its thumbnail and still skips loading when the URL is empty.